In ReportHelper, the create-role and role-level reporting lambdas store the output of buildRoleParams in a variable named userParams. That name implies account data rather than role data, which misleads readers. The names should reflect what the maps hold, with reporting behavior unchanged.

In reportCreateRole and reportRoleLevel, each lambda passed to dispatchToReports builds a map with buildRoleParams(sdkGameAccountParam). It stores that map in a local called userParams and hands it to BCReport.getInstance().createRole or roleLevel along with className. The name was probably copied from a user-level reporting method. The map is role data, so the name suggests a different builder than the one actually called. Someone skimming the code could take it for a user-param map and misjudge what reaches the report SDK.

The fix is a local rename to roleParams in both lambdas, and the calls to createRole and roleLevel pick up the new name. I considered inlining buildRoleParams directly into the call. A named local stays closer to the surrounding style and keeps a spot for inspecting the map when debugging. The variable is local to each lambda, so no other code is affected. Behavior does not change, and nothing new needs testing beyond checking that the file compiles and that the same map still goes to each BCReport call.